The application-wide context is fetched through `QianbaoApplication.c()`, a one-letter name that tells readers nothing. The context should be reached under a clear, descriptive name at every call site, including the group-detail sync path in `SyncService`, so the code is easier to read and search.

In `SyncService`, once a group detail is handled, it builds an "update_user_info_action" intent with the group id and name. It sends that through `LocalBroadcastManager.getInstance(QianbaoApplication.c())`. It then calls `avatarManager.refreshGroupAvatar` with the same context. Many other classes reach the application context the same way: chat messages, dialogs, statistics requests, cache access, preferences and `DisplayMetricsUtils`. The accessor is meant to be renamed to `getInstance()`, so every caller has to move with it or the build breaks.

This is a pure rename. The object returned stays the same, so the broadcast and the avatar refresh keep their order. The comment about the avatar refresh needing the just-inserted members still holds. I could keep `c()` as a delegating alias, but two names for one thing defeats the purpose. The comment in `DisplayMetricsUtils` that names the accessor should be updated too. Compiling is the main check. A test could confirm the broadcast still carries `groupid` and `group_name`.